On the web screen, a finished page load calls the wrong handler. It fires the screen's back handler, and the view model's page-finished handler never runs. Page completion should reach the view model's page-finished handler, so the loading state follows the real page and the screen does not react as if back were pressed.

Kind 0 of ScaffoldContentLambda is the web screen's body. Today it keeps the constructor's onPageFinished argument, a Function1, and WebScreenBody calls it with the page url from WebViewClient.onPageFinished. The parameter names on showScaffold's path don't match what CouponWebScreens passes. The slot named onPageFinished actually carries its onBackPressed. The seventh slot, named onError and typed Function0, carries the view model's onPageFinished. So every page end hits the back handler, and the real page-end logic, probably including clearing isLoading, never runs.

I'll have kind 0 store onError as its page-end handler and change the field to Function0. I'll leave the parameter order alone and keep a comment explaining the mismatch, because renaming the constructor's parameters would ripple through the other kinds that share this constructor. WebScreenBody also has to take a Function0 and call it with no arguments, so the cast to a String-taking function goes away. A test should check that a page finish calls the handler passed in the seventh position exactly once and never calls the one in the thirteenth position.